The call picker's suspend lambda, CallPickerLauncher$show$1, still refers to the coroutine continuation and the suspended-state marker through the opaque aliases _5VR and _1XI. Nobody reading the constructor, create or invokeSuspend can tell that these are the standard Kotlin Continuation and CoroutineSingletons types. Other suspend code in the codebase is being moved to the real kotlin.coroutines names at the same time. This file should match, so its signatures are readable and line up with the shared SuspendLambdaBase contract.

Today CallPickerLauncher$show$1 extends SuspendLambdaBase. Its constructor takes the completion as a _5VR and passes it to super(2, completion). create(Object, _5VR) returns _5VR, and invokeSuspend compares results against _1XI.COROUTINE_SUSPENDED. Going by how they are used, _5VR is the continuation type and _1XI holds the COROUTINE_SUSPENDED singleton. The same pair is being replaced in MessengerStoryRingHelper, StoredAudienceListResolver, FbW3CGraphApi$performBindCardMutation$2 and MessengerMaisaPlatform$launch$4, so this class has to follow. If it doesn't, its overrides stop matching the base signatures.

The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in all three places. I'm doing a pure type rename and leaving the logic alone. The doc comment warns that create passes the constructor arguments back in the constructor's own order, which differs from the field order. So I'm leaving the order of parameters and arguments exactly as it is and only changing the declared type of completion. Sxy is a separate alias and stays in place. I'm not touching it here.

Other things to look at: SuspendLambdaBase's abstract create and its constructor probably need to declare Continuation too, or this override won't compile. Any caller that builds CallPickerLauncher$show$1 with a _5VR also needs updating. A test should check that create hands back a fresh instance whose captured threadKey, threadSummary, lifecycleOwner and peerId equal the originals. It should also check that invokeSuspend still returns COROUTINE_SUSPENDED when the inner call suspends.